The task-row composables in TaskComposables do not build against the rest of the app. They import task-state and request types, a media-kind enum, a null-check helper, a triple type and a no-argument callback type from packages that do not match where the project's own model classes and the Kotlin runtime types live. Every caller that passes a real Kotlin lambda or the app's media-type enum hits a type mismatch. The file should compile against the project's actual download model, the app's media-type enum and the standard Kotlin runtime types. Row rendering, button choice and badge drawing must not change.

Right now this file pulls `AnalysisState`, `CachedEntry`, `DownloadRequest`, `EntryState`, `FailedEntry`, `PendingEntry`, `QueuedEntry` and `RunningEntry` from a `tasks` package. It pulls `MediaKind` from there too. It uses `checks.Intrinsics`, `core.Triple` and `functions.Action0`. The rest of the codebase is moving to the real locations. The task-state types now sit in `app.download.model`, where the state sealed class implements `EntryState` and its cases implement `QueuedEntry`, `RunningEntry`, `FailedEntry` and `PendingEntry`, so the `instanceof` checks in this file still hold. The media type is `app.model.MediaType`. The helpers are the Kotlin runtime's own `Intrinsics`, `Triple` and `Function0`. Sibling files such as the handler lambda and `ComposeUtils` are getting the same treatment, so this file has to follow or it won't link.

Most of the work is repointing imports. The public signatures also change in three places. `a` (the row) and `c` (the action button) take `Function0` for `onClick` and `onPrimaryAction` instead of `Action0`. `d` (the media badge) takes `MediaType` instead of `MediaKind`. I'm choosing to use the runtime types directly rather than keep local aliases or adapter wrappers. Callers already produce Kotlin lambdas and `MediaType` values, and a wrapper layer would just add allocations inside composition.

One piece is more than a rename. In `c`, the code builds a `Triple` of icon, label and tone and then reads `tuple.first`, `tuple.second` and `tuple.third` as fields. On `kotlin.Triple`, Java callers read those through `getFirst()`, `getSecond()` and `getThird()`, so the three reads have to go through the getters. The casts to `MutableState`, `String` and `ActionTone` stay as they are. The tone's ordinal still drives the colour choice: 0 is accent, 1 is neutral, and any other tone throws after its group closes. The `checkNotNullParameter` calls in `a` keep the same messages. Only the owning class changes.

Every caller of `a`, `c` and `d` still needs a look. Anything passing an `Action0` or a `MediaKind` has to hand over a `Function0` or `MediaType`. Callers that already pass Kotlin lambdas should just start type-checking. I also want to confirm that whatever invokes the stored callbacks calls `invoke()`, and that nothing else in the file still refers to the old packages. That includes the body of `d` and any `MediaKind` constants it switches on, which should map one-to-one onto `MediaType`.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down the behaviour of `c` for each entry state: the icon, label and tone it picks. That includes the branch that yields "Cancel" with `ActionTone.NEUTRAL`, and checks that the neutral ordinal maps to neutral button colours. A test on `a` should confirm a null `task`, `onClick` or `onPrimaryAction` fails with the parameter name in the message. A render test for `d` across each `MediaType` value should confirm the badge still draws.